When the mapping file handed to LinesMapping cannot be parsed, or processing its entries throws, the file handle opened to read it is never released. The reader is closed only when everything succeeds. Repeated failures, such as many bad or partial mapping files in one long-running process, can therefore leak file descriptors. The reader needs to be closed on every exit path from initLineMapping. The resulting line mapping must stay exactly as it is today.

Right now initLineMapping opens a JsonReader over a FileReader and hands it to Gson to get a Mapping array. It then walks the entries and fills lineMapping, keeping the largest original line for each generated line and skipping entries whose generated line is 0 or less or whose original line is null. Only after all that does it close the reader. If gson.fromJson throws on malformed JSON, or the loop throws, control leaves the method with the reader still open. The loop can throw on a null generated line, which fails on unboxing in the `> 0` comparison. The same method shape appears elsewhere, in SourceMapLineRemapper.loadMappings, and it needs the same treatment.

The smallest fix is to wrap the parse and the loop in a try and move the existing close into a finally. The close still catches IOException and prints the stack trace, so a failing close cannot hide the original exception. Try-with-resources would be neater. However, the method already declares IOException, so an exception from close would then propagate or be suppressed, which changes today's swallow-and-print behaviour. I would rather keep that behaviour as it is. The loop body stays untouched, so the mapping results do not change.

A test should feed invalid JSON and, separately, a file with an entry lacking a generated line. In both cases it should check that the exception still surfaces and that the reader has been closed. The file handle is probably easiest to observe on platforms that refuse to delete open files. A third check with a valid file should confirm that the max-original-line rule still holds.